RawContactBuilder can only build data rows for a raw contact it inserts in the same batch. During sync we also need to add rows, such as a new phone number, to a raw contact that already exists. Today there is no way to point the builder at that existing raw contact's id.

Right now there is a public constructor taking context, isSyncAdapter and batch. It leaves rawContactId at its default, so every usable builder goes through the sourceId/accountName constructor. That one records backReferenceIndex and sets isNewRawContact, so data rows point back at the insert made in the same batch. For a raw contact already in the provider there is no back reference to use. The rows need its real id, and nothing lets a caller supply it.

I'll give that base constructor a rawContactId argument, stored on the builder, so the rows of an existing contact are written under that id. The new-contact constructor chains to it with 0, because its id is not known yet. It still relies on the back reference and isNewRawContact, so its behaviour should stay as it is. I still need to check that the row-writing code takes the literal id whenever isNewRawContact is false. The test should apply a batch and parse the new raw contact's id from the first result. It then adds a phone through a builder made with that id and applies again. It should assert that the phone lands under the same contact "p1" and not in a new one.